On a typical small phone screen (about 360x760 dp), nothing checks that the in-call controls are fully visible. Mute, Hold, Speaker and End call could end up clipped or pushed off screen, and the existing tests would still pass. A user who cannot reach End call or Mute mid-call is stuck. The in-call test should confirm that all four buttons appear whole on such a screen.

Today inCallMuteHoldAndSpeakerToggle signs in, takes an incoming call from 5550003, follows into the in-call activity and presses Mute, Hold and Speaker. It asserts the engine and audio-route state (for example GetMicrophoneMuted) and that the toggles flip back. It presses the buttons by id, so it never checks whether they are actually laid out on screen. A layout that overflows on a small device would still pass. I want the test to state the geometry as well as the behaviour. I'll set Robolectric qualifiers to w360dp-h760dp before launching the main screen, so the activity inflates at that size. Then, for each of Button_Feature_Mute, Button_Feature_Hold, Button_Feature_Speaker and Button_EndCall, I'll require three things: getGlobalVisibleRect returns true, the view's height is positive, and the visible rect's height equals the full height.

A plain visibility or non-null check is too weak. A view that is partly scrolled off or clipped by its parent still reports VISIBLE. Comparing visible height to the view's laid-out height catches partial clipping. The height > 0 guard stops a zero-height view from passing trivially. I'm extending this test rather than adding a new one, because it already reaches the in-call screen. That does tie the qualifier to this test, which is acceptable, and I need the android.graphics.Rect import. Width clipping is not covered; height is the likely failure on a tall, narrow screen.